ValueStateSource and the other modifier elements extend the raw ModifierNodeElement with no type argument and override methods named d and h that take the opaque a2.q_2 type. These need to line up with Compose's real API, a typed ModifierNodeElement with create and update working on Modifier.Node, so the elements compile against the library and read clearly.

ValueStateSource today extends ModifierNodeElement without a type parameter. Its d override returns a new CacheDirRequest with handler set to key. Its h override recasts the node to CacheDirRequest and reassigns handler. The equality check compares keys by identity. The problem is that d, h and q_2 do not match the names Compose declares. The override set only works against that odd raw shape, not against ModifierNodeElement<Modifier.Node> with create and update. I will rename the overrides and change the node type. I will not touch the bodies, so creation and rebinding behave as before, and the equals check stays as it is.

I could parameterize the element on CacheDirRequest directly and drop the cast. Instead I will use Modifier.Node as the type argument, the same as the sibling elements, and keep the cast in update. One thing to check is that CacheDirRequest now extends Modifier.Node, since the cast and the create return type depend on it. The other elements, MeasureNode, and the places that cast to a2.q_2 all move to Node together. A test should confirm that create binds key and that update rebinds an existing node to the new handler.